The template list page's handling of a "rows=0" page size is not covered by the integration test. We want it confirmed that a query with rows=0 still returns matching templates (memo2.xsn among them) and still renders the lastId paging field.

The integration test in EFormPagesIT already queries /eform/templateList.do by file name and by category, then checks which data-file attributes appear. Nothing exercises the page-size parameter, so a degenerate value like rows=0 could produce an empty list, an error page, or drop the paging markup without any test noticing. I want the page to treat zero as "no usable limit" and fall back to showing results. Whether the controller does that today, or needs a fix, I still have to check.

I'll add the check right after the category assertions. At that point both memo templates exist, so a GET with operFlag=query, templateFileName=memo and rows=0 should include data-file="memo2.xsn". It should also include name='lastId', which shows the keyset-paging hidden field still renders. Using a GET rather than the post helper shows the parameters arrive through the query string too. I'll pass the response body as the assertion message so a failure shows what actually came back.